In the brochure upload handler, the branches that create a PDF brochure or replace the PDF of an existing one wrap their calls in a redundant `let` on `pdfURL`, even though that value has already been checked for null. The extra nesting and the renamed variable make the flow harder to read. The code should be flattened so it reads directly, and behaviour must not change.

Both "PDF" and "PDF_UPDATE" sit inside a check that `thumbnailImgURL` and `pdfURL` are both non-null, so `pdfURL` is already smart-cast to non-null there. The `pdfURL.let { downloadURLFromPDF -> ... }` blocks in those branches use a plain `.let`, not `?.let`. They add no null guard and do nothing except rename the value. The block's result is also discarded. Removing the wrapper and passing `pdfURL` directly to `createPDFBrochure` and `replacePDFForPDFBrochure` keeps exactly the same calls in the same order.

I keep the call order in each branch as it is. In "PDF" the observer is set before `createPDFBrochure`. In "PDF_UPDATE" `setBrochureReplacePDFObserver()` is called after the request, and the existing comment explains that LiveData delivers its latest value when an observer attaches. I move that comment out along with the call. I also leave `pdfId!!` and the else branch's toast alone, since changing them would alter behaviour. No other code needs to change. Tests, if there are any, should pin down that each branch still calls the view model with the same token, title, PDF URL and thumbnail URL. They should also confirm the replace observer still gets the resulting state.